The KDoc comments in the sealed interface SheetModel and its variants (Options, Multi, TextEntry, Range, Count, Products) are written in Spanish. Other parts of the codebase are probably documented in English, so anyone who doesn't read Spanish can't easily follow what each bottom-sheet model is for. The comments should say the same things in English. The wording and technical details should stay the same, including the notes about `onSave`, `onApply` and the `single` flag. Code behaviour must not change.

SheetModel is a sealed interface of presentation-only data classes for bottom sheets. Actions come in as callbacks such as onSave and onApply. Every doc comment on the interface and its variants is in Spanish: "Selección simple", "Rango de fechas", "Conteo con +/−", "Catálogo", and so on. The need is just readability for people who don't read Spanish. Nothing about the types is wrong.

I'll translate each comment faithfully instead of rewriting it. A rewrite could bring in claims the code doesn't back up. So Options stays "a list of options with a check on the chosen one". Multi keeps its quick chips, checked options and Apply button at the foot. TextEntry keeps that onSave runs on save. Range keeps its preset chips, start/end, the apply button alone, and the note that with `single` only `from` is used. Count keeps expected, counted and variance, with the +/− symbols unchanged. Products becomes "catalogue: search box + list of products". Backticked identifiers stay as they are, so the references still match the code. The comments on the interface's title and sub properties may also be in Spanish, and I'll check them so the file ends up consistent. I won't touch any signatures, property names or types.

Since only comments change, there's no behaviour for a test to pin down. A build confirming the file still compiles is enough. Other files in the same sheet feature probably have Spanish comments or strings too, and those should get the same treatment. User-visible strings need a separate look, because translating them would change what the UI shows.